Test classes that fill card fields lying below the screen's foot each carry their own private "swipe up until the field shows, then type" helper. BookingFormTest has one, and InvoicePaymentTest has another that swipes by a different fraction. The shared typing helper should find a field that needs a swipe to reach on its own, so every test reaches such fields the same way and the copies go.

Today `RunningApp.type` looks through the shown views of all windows for an EditText whose hint, text or input-layout hint matches. If none shows, it throws at once. BookingFormTest works around this with a private `fill`. It checks up to six times whether a matching EditText shows, and otherwise scrolls every vertically scrollable view in the last window by half its height and settles 50 ms. InvoicePaymentTest's `typeBelow` does the same, but it scrolls by a third and detects the field by catching the AssertionError that `type` throws. Two near-copies that disagree on the step size are a maintenance hazard. The exception-driven one is also awkward.

I'll move the loop into `type` itself. I'll pull the lookup into a local `match()`. Up to six times, if nothing matches, I'll swipe the top window's scrollers up a third of their height and settle 50 ms. Then I'll match once more, and throw the same "No field" message if it still fails. I'm choosing a third rather than a half so a swipe doesn't carry a field past the visible area. A field that already shows costs no scrolling, so existing callers behave as before. Both test helpers then go, and their calls become plain `app.type`, including the CVC fill in the saved-card test. The booking and invoice payment tests should still type all four card fields and complete payment. A truly missing field should still fail with the screen texts in the message.